The binding for the offline course feedback row names its views generically: avatarImage, nameText, subText, hintText. They actually show a course photo, the course name, the class date and the feedback prompt. The three TextViews share a type, so mixing them up goes unnoticed. The fields should say what they hold, so the adapter and tests stay readable and hard to misuse.

AvatarBinding currently has four final fields set once in its constructor: a RoundCornerImageView called avatarImage and three TextViews called nameText, subText and hintText. OfflineFeedbackAdapter uses them for the course photo (via Glide), the course name, the formatted class date, and the fbType text or "写评价" prompt, which also carries the click listener. The constructor's own comment warns that the three TextView parameters share a type, so a swapped order compiles cleanly. With names like subText and hintText, a swap is hard to spot when reading the code, too.

I'm renaming the fields and the matching constructor parameters to courseImage, courseNameText, classDateText and feedbackText, keeping their order and types unchanged. I'm also updating the class comment to describe a course image. Every caller has to change with it: the adapter's bindItem and OfflineFeedbackTest, which clicks hintText on the history row. Any other users of these fields, and whatever code builds the binding, probably need a look as well. A test should still click feedbackText on the bound row and check that OfflineFeedbackSubmitActivity is started with the matching offline_feedback_bean extra.